On the "my exchange" list, if loading a later page fails, either from a server error or a network error, the page counter still points at the failed page. The next load-more then skips that page and its records never appear. A failed load-more should leave paging where it was, so the same page is requested again.

The request method builds ParamMyExchange from the current `page`, which the load-more path probably has already advanced before it calls in. On success the results go into observableList. In loadDataFailure the method only finishes the refresh and load-more animations, and in loadNetErrorFailure it only sets netIsError. Neither callback touches `page`, so after a failure the counter stays one ahead of the data actually loaded.

I'll capture the page number at request time as requestPage. In both failure callbacks I'll roll `page` back to requestPage - 1, but only when requestPage > 1 and `page` still equals requestPage. The first condition leaves a failed first-page refresh alone. The second covers the case where a refresh or another request has already changed `page` while this one was in flight; I don't want a stale callback to overwrite that. I'm rolling back on failure rather than moving the increment to the success path because I'm not changing the callers. A test should show that a load-more failure on page 2 sets page back to 1, and that a failure on page 1 leaves it unchanged.